Several UI test classes each carry their own private copy of the recursive "find the visible text view showing this exact text" helper, and the copies have drifted slightly in form. One shared helper is wanted, so that the tests all locate views the same way and the lookup is maintained in one place.

In this test, tap calls a private find that walks the view tree depth-first and returns the first visible TextView whose text equals the given string, or null. It folds the visibility check into both the match condition and the loop guard, while YourInfoTest, HealthWellnessTest and ClaimsTest each return early on a non-visible view. ClaimsTest compares with contentEquals instead. All of them skip hidden subtrees and match exact text, so they behave the same despite looking different. I am adding a public AppHost.find with the early-return form and pointing every caller at it. That is better than promoting any single test's copy, because AppHost already holds shared helpers such as texts and settle.

Behaviour here should not change: invisible views and their children are still skipped, and the first match in child order still wins. tap still climbs to the nearest clickable parent and settles afterwards. The TextView and ViewGroup imports in this file probably become unused and need a look. The existing tap-driven tests should pass unchanged, which shows the shared lookup matches what each private copy found.